The screen that searches one user's chat records calls its shared helpers through names that say nothing, such as `k_2.y0`, `k_2.P`, `k_2.o1` and `k_2.n1`. A reader cannot tell from the call site whether a line checks list size, compares strings or supplies a fallback value. That makes the filtering and display rules hard to review and easy to break. The screen should use the project's descriptively named common utilities, matching the other search screens and adapters. What users see must stay exactly the same: empty states, group-member filtering, avatar and name fallbacks, and finishing the screen on events.

Right now `SearchChatRecordToUserActivity` relies on one helper class for four jobs. `k_2.y0` measures a list and treats null as empty: it decides whether `oldMessages` or the filtered `beans` show the empty frame. `k_2.P` compares two strings without failing on null: it keeps group messages from `memberId` and matches `params[0]` against `targetId` in the event handler. `k_2.o1` takes a default and a value and probably returns the default when the value is null or empty: it builds `headImg` and `content`. `k_2.n1` probably turns null into an empty string for `bean.name`. The logic works, but nothing at the call sites says so.

The fix is to call `DevCommonUtils` directly. `length` replaces `y0`, `isEquals` replaces `P`, the two-argument `toCheckValue(default, value)` replaces `o1`, and the one-argument `toCheckValue` replaces `n1`. I use `DevCommonUtils` here rather than `DevStringUtils`. Sibling files such as `SearchChatRecordActivity` and `SearchGlobalMoreNextActivity` map these same `k_2` calls onto `DevCommonUtils`, and staying aligned keeps the pairing predictable. `SearchFileAdapter` moves to `DevStringUtils.toCheckValue`, but it was calling a different helper, so that choice does not apply here. I have to keep the argument order of the fallback calls exactly as it is, default first. Swapping them would show the `[hint]` text even when a real title exists, or show `defImg` in place of a real portrait.

Several edge cases need to survive. A null `oldMessages` must still count as length 0 and reach the empty frame without a null-pointer error. A group message with a null sender, or a null `memberId`, must still compare cleanly. `getPortraitUri()` is already checked for null before `toString()`, so only an empty string reaches the fallback, and `toCheckValue` must treat that as missing just as `o1` did. The event handler still casts `params[0]` to String inside what the comment calls an ignored failure path. I am not touching that behavior, only the comparison after the cast.

The same renaming is under way in the other search classes: the record activity, the link and file adapters, and the global "more" screen. Any leftover `k_2` import anywhere in the module still needs a look so the old helper is not half-used. Only the import line changes in this file's header. `ViewUtils`, `ClickUtils` and `ToastUtils` stay as they are.

A test should lock in the observable rules rather than the helper names. A null or empty message list leaves `ascru_empty_frame` visible. A group conversation keeps only messages whose sender equals `memberId`, while a private conversation keeps all of them. A user with a null name gets an empty name. An empty portrait string falls back to `defImg`. An empty forward title falls back to the bracketed hint, and text messages show their own text. Events 30011 and 30012 with a first param equal to `targetId` set `ImUtils.currentTargetId` and finish the activity, while a different id leaves the screen open.